From a trip's details screen, the user can't move on to following that trip. Selecting "follow" should open the follow screen for the same trip, with its server trip id and fares. The follow screen has to find the trip under the same cache key its details were loaded with. Without this, the follow feature is unreachable from the place users pick a trip.

Navigator currently has openTripDetails, which starts TripDetailsActivity with the local trip UUID under TripIntent.EXTRA_TRIP_ID, plus EXTRA_SERVER_TRIP_ID and EXTRA_FARES. Nothing starts TripFollowActivity. The details activity needs a follow callback that delegates to navigator.openTripFollow(this, tripUuid, serverTripId, fares), so I'll add that entry point here. It takes the same parameters as openTripDetails. The key difference is how the trip is identified. The follow screen probably reads the trip by its plan-request cache key rather than by trip id. So I'll pass the UUID under TripIntent.EXTRA_PLAN_REQUEST_CACHE_KEY and document that the trip is followed under the key its details were loaded with.

I could have reused EXTRA_TRIP_ID, but then the follow activity's lookup would likely miss. I still need to check that TripFollowActivity actually reads EXTRA_PLAN_REQUEST_CACHE_KEY as a UUID, and that the cache key and trip id really coincide. Fares go through the same Serializable cast as in openTripDetails, and I should confirm FaresWithServerMessage implements Serializable. A null fares value passes through as a null extra. A test should start openTripFollow and check that the intent targets TripFollowActivity. It should also check that the UUID sits under the cache-key extra, and that the server trip id and fares come through unchanged.